The short-book reader fragment no longer builds against the rest of the reader module. It uses ad-recommendation and event classes without importing them. It also refers to things whose names or shapes no longer match what the project provides: a system book-name field on the book model, a highlight listener member, an `afterFragmentCreate` it marks as an override, a pay-detainment close-callback class, and view-model loader methods. The fragment should compile again and behave as before. Ad reports should carry the book's title, text highlighting should work, and the pay-detainment ball should be released when closed.

Right now the fragment calls `AdRecService`-style ad reporting with `AdArtCatEnum.SHORT_NOVEL` and sends shelf events, but those types are not imported. Several other call sites point at APIs that probably no longer exist in their current form. The report reads `bookNameSystem` for the article name. `onCoreDrawInit` passes a `highLightUiListener` field. `afterFragmentCreate` carries `override` although the base class no longer appears to declare it. The detainment ball is built with a `PayDetainmentCloseClickedCallback(this)`. The view model is asked to `loadReaderOperateEventData` and `loadRenewalData`. I'll repair each reference without changing behaviour.

Each fix stays local to its call site. I add the six missing imports for the ad and event classes. The ad report's `artName` switches to the book's `name`, falling back to an empty string as before. The highlight listener becomes a `ShortBookHighLightListener` built with this fragment when the core draw provider initialises. That creates a new listener on each init, and that should be harmless since the provider only holds the latest one. `afterFragmentCreate` stays as an empty plain function. It has no body, so dropping `override` changes nothing, but callers that expected base-class dispatch still need a look. The detainment ball gets an inline lambda that clears `payDetainmentBall`. I'd rather not keep a separate callback class only for that, and a lambda matches what the constructor expects. I should confirm the old callback did nothing beyond clearing the reference.

There is one edge case with the lambda. The code destroys any previous ball before creating a new one. If `destroy()` fires the close callback, the old ball's lambda runs and clears the field while it still holds the old ball. The field is set to null right after anyway, so the new ball is not affected. A ball closed later would still clear whatever the field holds then, so I'll check whether a stale ball can outlive its replacement. The view model calls move to `getReaderOperateEventData` and `getRenewalData`. The next statement reads `readerOperateEventData.value`, so I need to confirm the getters still trigger the fetch and don't just return cached data.

Other pieces probably tie in elsewhere in this fragment. These are the presenter's `onFoldStatusChange`, the container's `getCurrentPageIndex`, and the base fragment's `closeAllReadingPages` and `tryClearBookStandL`. They need to resolve as well. A test should pin down that the build succeeds. The ad report's `artName` should equal the book's `name`. Closing the detainment ball should leave `payDetainmentBall` null. Operate-event and renewal data should still load when the reader resumes.